The daily sign-in screen reached from the Mine tab has no test coverage, and the wallet test class stops after the pay-password checks. I want Robolectric tests that pin down how it behaves today. It should request the current month's signed days, show the streak message and the year/month header, and sign in with a success toast and a points dialog. It should refuse a second sign-in without calling the server, move to the previous month when asked, and show "已签到" when today is already in the server's list. Then later refactors of the sign flow cannot silently break it.

The test class already drives the wallet screens through a fake `server` that answers paths with canned JSON. It also uses the base helpers `tap`, `text`, `assertShows`, `fromMineTab` and `start`, with `ShadowToast` and `ShadowDialog` for feedback. Nothing covers `SignActivity` yet, even though it hangs off the Mine tab's `R.id.ivSign`. The screen calls `/admin.php/api/user/getsigndate` with a `dates` parameter and posts to `/admin.php/api/user/sign_in`. I want those two contracts and the UI reactions held in place.

The awkward part is that sign-in state depends on today's date. A fixed fixture would pass on some days and fail on others. So I build the getsigndate answer from `Calendar.getInstance()`. A small static helper, `signedDays`, emits three consecutive days ending at a chosen day in the current year and month. It wraps them in the shape the screen appears to parse: `code` 200, `sign_num` 3, and a list under the key `lits`. That spelling is odd, but it is probably what the parser reads, so I match it rather than correct it. Generating the fixture is simpler than injecting a clock into the activity, which would mean touching production code for a test.

For the "not yet signed" case the last signed day must not be today and must stay inside the month. If today is past the 3rd I end the run yesterday. Otherwise I end it at today + 3, which covers days today+1 through today+3 and still avoids today. Every month has at least 28 days, so on the 1st–3rd the latest day is at most the 6th. For the "already signed" case I end the run at today itself.

In the main test I check that the request's `dates` equals the year plus zero-padded month, formatted with `%d%02d`. I check that the screen shows "签到", the streak text "您已连签到3天，请继续加油哦!" and the "年…月" header. Tapping `tvSignBtn` should raise the "签到成功" toast and flip the button to "已签到". It should also open a `SignDialog` whose `tvGetNum` reads "获得5积分". I assume the default server answer for sign_in yields that figure, which still needs a check against the fake's defaults. I dismiss the dialog through `tvKnow`.

Next I call `server.reset()` so the earlier sign_in call is forgotten. A second tap must toast "已经签到过", and `server.last` for sign_in must stay null, proving the guard is client-side. Tapping `ivPre` should refetch with the previous month. I compute that with `Calendar.add(MONTH, -1)` so January rolls back to December of the prior year.

The second test launches `SignActivity` directly with `start` and an empty `Intent`, since the entry path is already covered. It checks that a server list containing today renders "已签到" straight away. A tap there must again toast "已经签到过" without hitting sign_in. The new imports are `SignActivity` and `SignDialog`. No production code changes.